The voice greeting recorder misbehaves when something goes wrong. When a recording ends badly, the recorder and file streams can stay open. Merging a segment file that is empty can spin forever. A failed segment setup can still hand back a half-built segment. Leftover merge files can stay on disk. The 5 to 15 second length check should also be made simpler. Failed recordings should clean up after themselves and report failure plainly, so that later recordings and storage are not affected.

Several failure paths leak or hang. In the release routine, if stopping throws, the catch only stops the amplitude monitor, so the MediaRecorder is never released even when release is true. I will release it there too, guarded by the same flag and a null check. In the segment merge loop, each buffer is sized from is.available(). For an empty segment that is zero, so read(b) returns 0, never -1, and the loop never ends. Looping while read returns more than zero fixes that. The catch there prints and moves on without closing the stream, so I will close it there too, ignoring any IOException from the close. The segment creation method returns whatever segment it built before an exception. I will null it out so callers see failure, and I still need to check that every caller handles a null.

The length check currently turns recordDuration into a TimeSpan and reads its seconds. I plan to compare recordDuration against 5 and 15 directly. That is only right if recordDuration already holds seconds, so I must confirm where it is computed before relying on it. If it holds milliseconds, every recording would be rejected.

After merging, I also want the merged file deleted. The delete runs whether or not the merge produced bytes. Before doing that I have to confirm that nothing downstream, such as the save callback, still reads the merged file.

Tests should cover an empty segment merging without hanging, a stop failure still releasing the recorder, and durations at and just past each bound.